The defaults for the temporal hierarchy classification options (whether to use DCW, and top-down) are sometimes missing. Code that reads these option keys before the class is used gets no default values. The defaults should always be present whenever either key is read.

USE_DCW_KEY and TOP_DOWN_KEY are static final Strings set from literals, so they are compile-time constants. The compiler inlines them at each use site. Because of that, reading TemporalHierarchyClassification.USE_DCW_KEY from another class never triggers class initialization. The static block that calls Preference.setDefault therefore may not run, and a preference lookup can come back without the false or true default.

I plan to keep the fields as public static final but stop them from being constants. I declare them without initializers and assign the strings inside the static block, ahead of the setDefault calls, with a comment explaining why. Then any read of a key loads the class and registers its defaults. The option classes that follow this same static-default pattern, such as NBW2DRW, NTGBW2NBWOptions, SimulationOptimizerOptions and PruningFairSetsOptions, get the same treatment. One edge case: switch labels or annotation values that use these keys would no longer compile, so callers still need a look. A test should read a key from a fresh JVM and check that Preference returns the default.